The BLE write flag is called "isSuccess" in the write callback and "isSend" in the send loop. Yet onWriteFailure sets it true as well, so both names suggest the write worked when it only means the write has ended. Give the flag one name that says what it really means, so nobody relies on it as a success signal.

Today SendDataWriteCallback takes a Ref.BooleanRef named isSuccess. onWriteSuccess sets it true, and so does onWriteFailure, after its own failure handling, which can call disconnectAllDevice and clear service.isConnected. The Chinese comment there says the value is returned whether or not the write succeeded. In BleRtkConnectionService the same ref is called isSend, and the loop busy-waits with SystemClock.sleep(1) until it flips. The flag only stops that wait. Its names suggest more than that, and the KDoc has to explain it away. I will rename it writeFinished in both places and reword the KDoc to say it is set on failure too.

I could instead split it into a real success flag plus a completion flag. That would be a behaviour change, and the loop only needs completion. This is a rename only. The assignments, the wait loop, the 80 ms sleep and the failure handling stay as they are. Other callers probably still need a check. A test could assert that writeFinished becomes true after both onWriteSuccess and onWriteFailure.